When role config groups are merged, the configs created in the merged group lose their update context. For example, a value that was set by AUTO_CONFIG no longer shows up as auto-configured. The merged configs should keep the update context of the configs they replace, so that where a value came from stays visible after the merge.

Right now the merger builds each destination DbConfig in RoleConfigGroupMerger from the service, the destination group, and the key/value pair in the configs map. That is all it uses, so update context is dropped and each merged config gets whatever default the DbConfig constructor sets. The merge only happens when the groups being merged share the same values, so the configs of one representative group are a reasonable source for context. I'll take the first group from toMerge, look up its configs in group2Configs, and when a config's attr matches the key, copy its update context onto the new config. If several configs in that group match, the last match wins. Keys that don't exist in the representative group keep the default.

I'm relying on all merged groups having the same context for a given key. That is probably true but not guaranteed. I'm not reconciling contexts across every group because that adds complexity for a rare case. I also need to check that toMerge can't be empty at this point, because iterator().next() would throw. Scanning every source config for each key is quadratic, but the config lists are small. A test should merge groups whose configs carry AUTO_CONFIG and assert that the destination configs keep that context.